The wechat withdraw screen still calls its status-bar and click helpers in the old style: it passes the activity to `fullScreenStatusBar` and wraps views in `onClick(view) { }`. Other screens are moving to the receiver-style forms of these helpers. This one should match them, with unchanged behaviour, so it keeps compiling and reads consistently.

Right now `WithdrawWechatActivity.onCreate` calls `fullScreenStatusBar(this)`. `setupListener` registers the confirm and close handlers through `onClick(confirmBtn) { }` and `onClick(closeIV) { }`. The shared helpers are becoming extension functions, and `View.onClick(block)` now just sets a click listener. Sibling activities such as `BuyVipActivity`, `ResetActivity` and `TestActivity` already call `fullScreenStatusBar()` with no argument and `view.onClick { }`. So I switch this file the same way. I don't keep an overload that takes the activity or the view as a parameter, because a second calling style would linger.

The handler bodies stay as they are: play the click sound, then validate and submit, or finish. Only the way each listener is registered changes. The imports probably need a look so they point at the extent package helpers. A test should check that tapping `confirmBtn` still runs the validation path and that tapping `closeIV` still finishes the activity.